The timex replace action names its freshly created timex `newEvent`. It looks copied from the event code and misleads anyone reading it. Sibling handlers have similar leftovers, such as a valence description called `archD` and redundant casts. These should read clearly with no change in behaviour.

In this action, the replacement description is built from a timex created from the old description's data. The code casts that data to `ITimex3`, builds a new `Desc` that keeps the old ID and rep, and takes its position from the new object's `calculatePosition()`. The local holding that object is called `newEvent`, which probably comes from copying the event action. A reader could easily think an event is involved. I will rename it `newTimex` everywhere it is used: the position call and the data argument to `Desc`.

This is a pure rename. The cast, the ID reuse, the null last argument and the metadata that follows all stay exactly as they are. The same cleanup fits in `CreateValenceHandler`, where `archD` becomes `valenceD`. It also covers dropping casts that are probably no longer needed, the `IDesc` cast on `first()` and the `IData` cast on `arch`, which means removing the unused import. These casts only compile away cleanly if `first()` and the `Desc` constructor are already typed to match, so that still needs a check. No test changes are needed; the existing build and tests are enough to confirm the behaviour is identical.